Two problems in the pre-order detail screen. First, a delivery pre-order whose courier is known only by a string Burq delivery id (the numeric delivery id is null) still shows the delivery-fee row, as if no courier had been booked. The fee row should appear only when there is no numeric delivery id, or it is 0, and there is also no Burq id. Second, when the detail opens for a row with no pre-order behind it, tapping Print or Cancel crashes the app. Those buttons should do nothing.

The fee-row condition in the delivery branch is grouped wrongly. It reads as "deliveryId is null, or (deliveryId is 0 and the Burq id is null, empty or "0")". When deliveryId is null, the first operand is enough to make the whole condition true, so the Burq id is never checked. A courier order that carries only burqDeliveryId "B-77" with a null deliveryId therefore shows the fee row. The comment above the condition states the same wrong grouping. I want the condition to read "(deliveryId is null or 0) and (the Burq id is null, empty or equal to "0", ignoring case)". That only regroups the existing clauses. The else branch is unchanged, and the comment needs to say the corrected rule.

For the crash: when GetPreOrderHistoryItem returns null, the view setup leaves every field at its layout default and never sets the tags on btnOrderCancel or ImagePrinter. preOrderCancel and SetPrinterCommand then do a hard cast of the tag to PreOrderHistoryObject, and a null tag makes that cast throw. I could disable the buttons in the null branch instead. A nullable cast that returns early covers the same case at the point of use, though, and it stays correct if a tag is ever missing for some other reason. I'll also extend the existing comment to say that both buttons then do nothing.

The list adapter's click handler has the same hard cast on the row tag, so a null row crashes before the detail even opens. It should pass null through to OnItemClick, which probably clears the selection; I still need to check how that callback handles null. The adapter also leaves stale date text on a recycled holder when createdDate is empty, and that line should be cleared too. Tests should pin down three things. A refreshed courier pre-order with a null deliveryId and a Burq id must show ll_delivery_fee as GONE. A null row must open a detail whose PREORDERID argument is 0. Clicking Print and Cancel on that detail must not crash and must open no dialog.